The consent dialog class d_2 keeps its current form in a field named `j`, and the consent tests have to reach into it as `consent.j.g`. That name says nothing about what the field holds. Give it a descriptive name so tests and future readers can see it is the consent form.

Today the consent test gets the form's WebView through `consent.j.g`. It checks that the loaded HTML contains "This app shows ads". After the first form is dismissed, it reads the same field again and expects a different WebView instance. So `j` is the live consent form, and it is replaced when a new form is shown. The single-letter name hides that role. I am renaming the field in d_2 to `form` rather than adding an accessor, because the tests already use direct field access and a rename keeps their assertions unchanged.

The inner `g` (the WebView) also has an unclear name, but I am leaving it as is for now. Every read and write of `j` inside d_2 has to move to the new name, and I still need to search the rest of the project for other uses. The test should keep pinning that the form is recreated after dismiss (assertNotSame) and that the consent status ends up as 3.